The comments in ListCollectingContinuation describe it as holding the locals of PlaybackSync.sync and say that sync resumes from the saved label. invokeSuspend actually calls back into processChunks. These stale comments mislead anyone tracing how suspension and resumption work, so they should name the right method.

ListCollectingContinuation keeps a result field and a label. When it resumes, invokeSuspend stores the incoming object in result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.processChunks(null, null, false, this). The class Javadoc and the inline comment still say PlaybackSync.sync, which contradicts that call. Someone reading the comments would go looking for the suspension logic in sync. This is documentation only, and I am not changing behaviour.

I will reword both comments so they refer to PlaybackSync.processChunks and keep the rest of the explanation: the continuation saves locals across suspension points, and the sign bit marks a resumed call so execution continues from label instead of starting over. Other continuation classes may carry the same stale reference to sync, so I should search for them. No test is needed because no code path changes.